When a doctor's message reaches a patient while the message tab is open, it does not show up. The conversation list only reflects what was there when the tab loaded. Incoming messages should appear live in the open tab, so the patient sees new advice and can tap straight into that chat.

The patient chat test opens the message tab, waits for "您好，请按时服药" from hkd_1, and checks that "王建国" is listed. It then taps that row and expects ChatP2PPatientActivity to start with account_id hkd_1. Nothing covers a message that lands after the tab is already showing. The list probably fills only when the tab loads and has no live update, so a new message stays invisible until the patient leaves and comes back. The fix on the app side most likely belongs where the tab watches for incoming sessions, and I still need to look there.

In the test, once the tab is up, I want NimStore.deliver to push a P2P message "明天记得复查" from hkd_1 to me.getImAccId(). The test should then wait until that text is on screen and tap the row holding it. The existing intent checks stay as they are, so they show that the updated row still opens the same conversation with hkd_1. Tapping the new text, not the old one, confirms that the row showing the new message opens that chat.